The test double for the generic document recognizer currently accepts every document type by default. It should start with no types, and the refused-licence scan test should still cover the same path by asking for a specific accepted type itself rather than relying on that default.

Today `NoOpGenericDocumentRecognizer.documentTypes` defaults to `RootDocumentType.ALL_TYPES`, to mimic the native recognizer. `theFirstFrameMeetsTheRefusedLicence` builds its intent from a plain `GenericDocumentConfiguration()` and quietly depends on that default: the frame handler only reaches its licence step when some document types are set. I am changing the double's default to `emptyList()` and updating its doc comment to say that empty types mean no licence check runs. After that, the test would probably stop reaching the refused-licence outcome without any sign that anything changed.

I could keep `ALL_TYPES` in the double. But then every test gets behaviour it never asked for. Instead, this test sets its own input: it calls `setAcceptedDocumentTypes` with a single `RootDocumentType.DeIdCardFront` on the configuration, which means importing `RootDocumentType`. One concrete type is enough to make the dependency clear in the test. I still need to check that accepted types from the configuration really reach the recognizer's `documentTypes`. The existing assertions on the finished screen stay as they are and should keep holding.